When the headset rejects a preset being applied, or answers a profile update with an error code, the app currently tells the user nothing. Screens built on the shared toolbar activity should show a clear notice for an invalid preset and an error dialog that includes the headset's error code.

ToolBarBaseActivity is the shared base for the headset screens. Today it has no way to tell the user that the headset refused a preset or answered a profile update with an error code. The view model is getting new ProfileUpdateStateFlow states, OnSetRecommendedPresetError and OnApplyProfileUpdateError, each carrying a count. Screens that observe those states need one common place to turn them into user-facing feedback. Putting that in the base class keeps each screen from building its own toast or dialog.

I plan three small helpers. showInvalidFormula shows a long Toast using a new invalid_preset_formula string. showMessageByErrorCode only formats the profile_update_error_code string with the code and returns it; it does not display anything. showErrorMessage shows an AlertDialog with a title, the message and an OK button. I reference Toast and AlertDialog by fully qualified name, so the file's imports stay unchanged. The two string resources, and ok if it is missing, must be added to the resources. The observers in the subclasses still need wiring and need checking. A test should confirm that the formatted message contains the error code and that the dialog uses the given title and message.